When the banner settings reply has fewer than three entries, or an entry that is not a whole number, handling it crashes. A bad or short reply from the server should be ignored. The stored fixparam1 and fixparam2 values should stay as they were, and the app should keep running.

Right now `GetImageBanner.onPostExecute` checks only that the result is not null. It then calls `Integer.parseInt` on indexes 0, 1 and 2 with nothing guarding them. A two-entry reply throws `ArrayIndexOutOfBoundsException`, and a non-numeric entry such as "five" throws `NumberFormatException`. Either one escapes onto the main thread. The comment already says at least three parseable ints are needed, but nothing enforces that. I'll parse all three values inside one try block and return early on either exception. I could add a length check before parsing, but that still misses non-numeric entries, so catching both exceptions covers both cases in one spot. Since all parsing finishes before any write happens, the stored settings can't end up half-updated.

The test should store a valid reply of "3", "2", "1" first. Then it sends a two-entry reply and a reply with a non-numeric middle entry. It should assert that `getFixParam1` is still 3 and `getFixParam2` is still 2, and that neither call throws.